The tag page (UserTagActivity) breaks when the server refuses the tag request, for example because the key is no longer valid: no tags come back. It should show the "获取数据失败" failure dialog instead. A test should cover this, and it needs the stale-key setup that several tests already repeat by hand.

UserTagActivity parses the tag response with gson into a Tags object. It then sends MSG_GET_SELECT_TAG and logs datas.getactiveLable().size(). When the server refuses the request, the parsed object or its activeLable list is probably null, so the page goes on as if tags had arrived. I will check for a null object or a null list right after parsing. In that case I call showDialogGettingFaild() and return, so no message is sent to the handler. That reuses the failure dialog the activity already has, rather than adding a new way of reporting the error.

To test it, I need a key that has gone stale. The test for DeleteHeadActivity, and the ones for UserMainActivity, ReleaseEventActivity and EventAdministrationActivity, each build the same changePass.do request by hand, with the same comment about a password changed on another phone. I will move that request into one AppHost helper and have all four tests call it. The new test does the same setup, then opens UserTagActivity and waits for a dialog that is showing and contains "获取数据失败". It has to search all shown dialogs, because the stale user info also raises a "log in again" dialog alongside it.